The nearby door-access list labels each row with the device's raw advertised name, so rows may be unclear or left blank when no name is reported. Rows should show a user-facing display name instead. Also, every scan result currently logs at the normal level, which floods the log during scanning.

Right now getView in DoorAccessNearbyDeviceAdapter checks zKBluetoothDevice.getName() and only sets viewHolder.name when it is non-null, so a device without an advertised name keeps whatever text the recycled row last held, or none. Since every row shows the same icn_unlock_green icon, the text is the only thing that tells doors apart. I want the label to come from ZKBluetoothDevice's display name, which probably resolves a friendlier label than the raw name; I'll check how it behaves when no name is known. I'll keep the null check so the row logic stays the same.

addDevice logs every incoming device through ZKLog.log, and a scan delivers many of them. Moving that call to ZKLog.logVerbose keeps the trace available without cluttering normal output. That log call reads device.getAddress() before the null check, which needs a separate look. A test should check that a row shows the display name, and that addresses whose trimmed length is not 17 are still rejected.